When the camera slot shows a still image and there is no bitmap yet (neither `frameBitmap` for a pending detach nor `previewBitmap`), `updateCameraSlot` bails out of the whole function. Any work after the drawing step is skipped. The missing bitmap should only skip drawing, and the rest of the update should still run.

In the non-live branch, `updateCameraSlot` chooses `frameBitmap` when `detachPending` is set and `previewBitmap` otherwise. If that choice is null, it does `return`. Because this runs inside the function body, not a lambda, the return leaves `updateCameraSlot` entirely. So whatever comes after the if/else never runs in that case. The comment above already says the intent: the surface source stays bound and nothing is drawn. It does not say the rest of the update is abandoned.

I'll keep the null check but turn it around, so the lock-canvas, draw and unlock-and-post sequence sits inside an `if (bmp != null)` block. Then a null bitmap falls through to the end of the branch. A labelled return isn't possible here, and pulling the drawing into a helper would be a bigger change than needed. The live-camera `else` branch stays as it is. A test should cover null bitmaps with `detachPending` both true and false. It should check that no canvas is locked and that the code after the branch, which I still need to review, does run.